The details-confirm screen in the new-device pairing flow still reads the current Wi-Fi name and validates it through the old setup helpers. The rest of the flow has moved to the app's own Wi-Fi utilities, which the first pairing screen now initialises. This screen should use the same utilities and validator, so a phone that is still on the device's Wi-Fi is not wrongly sent back to the connecting screen.

Right now checkWifiAndProceed reads the SSID with WifiHelper.getCurrentSsid and accepts it only if it is non-null and passes TextValidator.isValid. If so, and it matches deviceWifi ignoring case, the user stays; otherwise openConnectingScreen runs. The power-connect screen now initialises WifiUtils instead of WifiHelper, and the config screen already uses WifiUtils. So this screen is probably asking a helper that nobody initialises any more, which could return a null SSID and bounce the user even when the phone is on the device's network. I am switching the SSID lookup to WifiUtils.getCurrentSsid and the check to InputValidator.isValid with ValidationType.STRING. Keeping a separate helper just for this one screen would leave two Wi-Fi sources that can disagree.

The decision logic stays as it is. A null SSID is still treated as being off the device's Wi-Fi, and the match against deviceWifi still ignores case. In onCreate I replace the setupScreen call with a call that observes connectivity. I still need to check that whatever setupScreen did is covered elsewhere. A test should pin down three cases: a matching SSID in different letter case keeps the user on the screen, while a null SSID or a different SSID opens the connecting screen.